Several Robolectric tests open a fragment screen the same way. Each builds an Intent naming the fragment class for FragmentContainerActivity, sets up the activity, and fetches the fragment from R.id.fragment_container. Some tests do this inline and others keep their own private open helper. I want this hosting done in one shared place in the test support code, so each test stays short and the setup can't drift between test classes.

Right now the collection-list test's setUp builds an Intent with FragmentContainerActivity.FRAGMENT set to MyCollectionMainFragment's class name. It then runs Robolectric.buildActivity(...).setup() and casts findFragmentById(R.id.fragment_container) back to the fragment type. The fans, customer-service and withdraw tests repeat the same steps, and FansV3Test and WithdrawTest each keep an identical private open(Class) helper. Every copy returns a plain Fragment and needs a cast at the call site. TestServer is already the shared helper these tests use, through waitFor and click. So I'll add a generic static show(Class<T>, arguments) there that builds and sets up the container and returns the typed fragment. Each call site then becomes one line with no cast. Callers pass null for the second argument because none of them need extras yet.

Once the change is in, the FragmentContainerActivity import becomes unused in those files, as do the Intent and Robolectric imports in some of them, and those should go. That also applies to the Fragment import in the files whose helper disappears, and to a stray Map import in FansV2Test. CustomerServiceFragmentTest still needs the activity for its clipboard or close checks, so I'll take it from fragment.getActivity(). The new helper has to keep the full setup() lifecycle so that requests fire. The existing waitFor checks, such as waiting for three rows in both lists, confirm the fragment is attached and has loaded.